The simple clock wallpaper ignores touches entirely; taps never reach its touch handling. Also, after the surface is resized or the system asks for a redraw, the clock can stay blank or out of date until the minute changes. Touches should work, and a fresh frame should appear right away whenever the surface needs one.

In onCreate the engine loads settings and registers the preference listener, but it never enables touch events. A wallpaper engine that does not enable them gets a window that is not touchable, so onTouchEvent is never called. The fix is to enable touch events right after super.onCreate. The GL-based ClockWallpaperEngine has the same gap, so I give it the same fix. The drawing problem is subtler. onSurfaceChanged only records the new size in lastSize, and onSurfaceRedrawNeeded posts drawTask. The drawer seems to remember the last minute it drew, so the task probably skips work when the minute has not changed, even though the surface contents were lost.

I could add a "force" flag to drawTask. Invalidating drawer.minute with -1 is simpler, because it reuses the existing staleness check: the next tick always sees a different minute. I apply it in both onSurfaceChanged and onSurfaceRedrawNeeded. A test should check that onTouchEvent is delivered, and that a resize or redraw request in the same minute still produces a frame.